The "more" screen code no longer compiles. Setting the divider flag on the first item of each h5 group and toggling the train entry's red dot both refer to properties that don't resolve. The build should succeed again with the same on-screen behaviour.

In FragmentMore, the h5 loop marks the first element of every non-empty group with `it[0].showLine = true` before adding the group to the list. `updateTrainRedDot` assigns `binding.rlTrain.showRedDot` from `mMoreBean.train || offlineCacheNotRedCount > 0`. Neither name resolves. The item type and the custom view probably expose these flags as `isShowLine` / `isShowRedDot`, through a Java `is…` getter and setter pair or a Kotlin property with that name. That would leave the short names undefined from Kotlin. I could rename the members on the bean and the view instead, but that touches their declarations and every other caller. Using the `is…` accessors here keeps the fix local.

Behaviour must not change. Only the first item of each non-null, non-empty h5 group gets the line. The dot still shows when either `train` is true or the unread cache count is above zero. Nearby, HelpPresenter's success callback needs `it.data`, and the resource-library activities gain routes. The check that matters is a clean compile plus a look at both UI flags.